Two helper objects in the app's native chat package are called V42 and V45. The names say nothing about what the objects hold. V42 holds the pure logic for calls, the dialpad and shortcut templates. V45 holds the pure logic for quick SMS. Anyone reading the repository, the views, the pick preview or the rules tests has to open each object to learn what a call like V45.parseItem or V42.normDial belongs to. Please give both objects descriptive names and update every caller. Behaviour must not change at all. This is readability only.

Today the repository fetches call history by building a query with V42.callParams and parsing the result with V42.parseCalls. It caches the first page of the "all" filter under calls_cache_$pid. Shortcut creation and update normalise the code through V42.shortcutCode. The quick-SMS endpoints (quick-info, quick send and status) parse through V45.parseInfo and V45.parseItem. They return an Err with a Vietnamese message when parsing yields null. Send accepts 200 or 202. None of this logic is wrong. The only problem is that the object names are opaque. V42's own doc comment describes the calling and content-template features. V45's comment describes quick-SMS logic. The names carry none of that.

I'll rename V42 to CallDialHelper and V45 to SmsQuickHelper. These names match what the objects' doc comments already say they are. One alternative is to split V42 into separate call and shortcut objects, because it also holds shortcutCode, pickSummary and JS_CALL_FLAGS. Another is to leave the old names as typealiases. I'm rejecting both. Splitting means moving code and risking changes to behaviour in what should be a pure rename. Aliases would keep the meaningless names alive for new code. A plain rename of the declarations and every reference is easy to review and can't change runtime behaviour. The cost is that CallDialHelper isn't a perfect description of everything inside V42, but it covers the main use.

In this file I only touch qualified call sites: callParams, parseCalls, shortcutCode, parseInfo and parseItem. Everything around them stays byte for byte the same. That covers the URL building, the cache key, the status-code checks and the error strings. The cache is stored as raw JSON, not under a class name. So entries already written to calls_cache_ keep parsing after the rename, and CallsView still reads the same key.

Other callers need the same treatment. CallsView uses normDial, parseCalls, CALL_FILTERS, dirArrow, dirLabel and statusLabel, and its KDoc mentions V42.CALL_FILTERS, which also needs updating. PickPreview uses pickSummary. RulesTest imports both objects. The declarations themselves get renamed, and since Kotlin ties the file name to the top-level object by convention, I'll likely rename the source files too. V43 keeps its name here; it can be dealt with separately. After that I still need to search for any remaining V42 or V45 text. That includes string references, reflection and proguard/keep rules, though a plain object is probably not referenced that way.

For tests, the existing RulesTest cases are the right pin. smsComposeValidation covers normVnPhone, parts and the blocker messages through the new name. dialRulesAndPickLimit covers normDial and dialValid. If they compile and pass with the same expected values as before, that confirms the rename kept behaviour intact. A full build shows whether any caller was missed.